Converting dp to pixels is written several ways across the app: sometimes as a call with the value passed in, sometimes as a call on the number itself, for both whole and fractional values. We want one consistent, Kotlin-style way to read a dp value as pixels everywhere. Every view, map renderer and fragment should keep the same sizes, paddings and offsets.

Right now `DotsIndicator.checkIndicatorConfig` calls `getPx(DEFAULT_INDICATOR_WIDTH)` with the value as an argument. Other call sites use `20.getPx()` or `1.5.getPx()` on the number itself. This is a pure conversion with no side effects, so it reads better as a property on the number. I'll make `px` that property and use `DEFAULT_INDICATOR_WIDTH.px`. That drops the argument-passing form. `navOptionsForModal` gets the same treatment, from function to property. Keeping `getPx` beside it as an alias would leave two spellings, so I'll remove it and update every import and caller.

The indicator logic itself stays the same. Only negative sizes fall back to the default, and an explicit 0 is kept. Width, height and margin all still default to `DEFAULT_INDICATOR_WIDTH`. The property probably needs both an Int and a Double receiver, because of `1.5.px` in the location detail offset. It also has to keep the old rounding. A test should check that `px` gives the same pixel values as before for whole and fractional dp, including 0, and that an unset indicator size still resolves to the default while 0 stays 0.